The paging counter in MinePresenter is a mutable instance field named PAGE, in all caps like a constant. It sits right next to the real constant PAGE_COUNT, so a reader can easily assume it never changes. A local variable in the album-save task is named just "string", which says nothing about what it holds. Please rename both so that each name matches what the value is and how it is used, following the field naming of the class's other members. Behaviour must stay exactly the same.

PAGE is a plain mutable int. loadData's success path sets it to 1 when entities come back. loadMoreData reads it to call readUserCreateEffects(PAGE, PAGE_COUNT), and its consumer increments it only when the returned list is non-empty. PAGE_COUNT is a final int of 100. Writing both in upper case makes the counter look like it belongs with the constants. The other members use the m prefix, like mData, mGson, mPreference, mView and mPool, so I'm renaming the counter to mPage. That shows it is per-instance state that changes. I'm leaving PAGE_COUNT as is, because it really is fixed.

I could make PAGE_COUNT static final, or pull the paging logic into a small helper. Both would widen a change that is only meant to make the names clear, so I'm keeping this to renames. The comments mention the counter by name: the note before readUserCreateEffects and the note in loadMoreData's consumer. Those need to say mPage so they don't point at a name that no longer exists.

In the album-save runnable, "string" holds the result of Base64Utils.setEncryption(uri). That value is then joined with ALBUM_FILE to build the file name under amberPic. I'm calling it encodedUri so the file-name line reads for what it does. It is a local variable, so nothing outside the method can be affected.

The field is private, so every use is inside this class. Still, I'll search the class for any leftover PAGE reference to confirm every read and write moved to the new name. Behaviour must not change in any way. It starts at 0. A successful reload sets it to 1. A non-empty page moves it forward by one. An empty page leaves it where it is, so the same page is read again. A presenter test with a mocked preference should check the arguments passed to readUserCreateEffects across loadData and two loadMoreData calls that return data. The third read should be (3, 100). A repeat after an empty result should use the same page.